The music library cannot yet be shown in the V2 audio browser. Its tracks are still turned into the old shape of `AudioSource`, which is now shared by feed.fm, device tracks and Soundstripe. The library also has no featured page. Library tracks should map onto the shared track model. The featured tab should list the home page's tracks, collections and genres, with the currently selected track marked as playing, so the library behaves like the other sources.

`asAudioSource` still fills the old `AudioSource` fields: `description`, `source`, `analyticsLicenseId` (set oddly to the raw duration) and `trackUrl`. The shared model now names these `subtitle`, `trackSource` and `sourceUrl`, and it has no analytics licence field, so that argument goes. The positional `0L` stays and still lands on `sizeBytes`, because `trackSource` sits just before it. I'm calling the nanosecond conversion as `duration.parseNsToMs()`. That means the helper must be an extension on the duration's type, and its declaration needs a look.

For the featured tab, I could rebuild the page inside the view model. But the mapping from a loaded `Content` into `MainContent` is specific to the music library, so I'm keeping it beside the other library mappers as an extension on `Content`. Trending tracks become `AudioContent.TrackState` entries. `isPlaying` is true only when a track's id equals `selectedTrack?.source?.id`, so a null selection leaves every track not playing. Collections and genres go through `toAudioCategories`. Artists are left empty and `error` is null, since this tab shows no artists. Callers in the V2 view model or manager probably need wiring up.

Tests should check that each response field lands in the new `AudioSource` slot with `TrackSource.REMOTE`. They should also check that exactly one track is marked playing when the selection matches, none when it is null, and that artists stay empty.